The options screen code calls preference methods through short, unclear names such as q1, R0, i1, h1, l1, b, L, C, V0 and H0. These are not the public method names of the androidx preference classes. The file is therefore very hard to read, and it probably does not build against the library as published. I want the screen to use the library's documented methods throughout. Every behaviour must stay the same: sound resets, first-day-of-week setup, summaries, visibility and enabled state. That lets the project build and be maintained against the regular dependency.

Right now OptionsFragment works on ListPreference and Preference objects through short names, apart from the listener setters. From how they are used, each maps to a public method. `b(key)` looks up a preference by key and `l(...)` inflates the preferences resource. `q1` sets the value index, `R0` sets the summary, `i1` returns the entries and `h1` finds the index of a value. `n1` and `o1` set the entries and entry values, and `l1` reads the current value. `L` is the key, `C` the context, `V0` visibility and `H0` enabled. The logic around these calls is fine. The problem is only that the names are unclear and are probably not what the library exposes.

My approach is to rename each call to its public counterpart and change nothing else. The mapping is findPreference, addPreferencesFromResource, setValueIndex, setSummary, getEntries, findIndexOfValue, setEntries, setEntryValues, getValue, getKey, getContext, setVisible and setEnabled. I considered wrapping the calls in small helpers or restructuring the listeners while I'm in here, but that would mix a mechanical rename with behavioural risk. Keeping it one-to-one means every reset path, index check and listener wiring stays exactly as it is now.

A few details need care. findPreference is generic, so assigning it to ListPreference works without a cast. The two sound-preference lines keep their explicit `(ListPreference)` casts, which are harmless. Any key missing from the XML still gives null, as the current lookup presumably does, so I'm not adding null handling. resetSound and resetSoundWithErrorToast still rely on at least two entries existing, because both setValueIndex(1) and getEntries()[1] use index 1. The summary listeners keep the `prefIndex >= 0` guard before indexing getEntries(), so an unknown stored value still gives a null summary. Index 5 still selects the picked-file branch. The first-day block keeps its `getValue() == null` check before setValueIndex(0), and it still falls back to values[0] when no stored string exists.

Comments need attention too. The doc comment on resetSound names the two calls, so I'll update it to setValueIndex and getEntries. Several other comments still refer to q1(0), to the consent item's V0, and to comparing against L(). Those now describe calls that no longer appear under those names, so they are worth a pass to keep the explanations readable.

The rename is not limited to this file. The Options activity calls the summary setter on eventsSoundPreference and notesSoundPreference after a file is picked, so those calls become setSummary as well. The sync listeners that fill the foreground notification builder use the same kind of short names and move to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setLargeIcon, setOngoing and build. For one builder call, the `p(2)`, the library version in use has no matching setter. It gets commented out there with a note rather than guessed at. The rest of the project probably needs the same sweep, and that still needs a look.

A test should pin down that behaviour is unchanged. After resetSound, the list's value should be the second entry value and its summary the second entry, with the toast only when showMessage is true. With no stored value, the first-day list should select position 0, and its summary should be the capitalised day name. A sound list whose stored value maps to index 5 should show the file name when the path exists, and should reset to index 1 when it does not. The consent preference should be visible exactly when AppPrefs.syncInProgress is true, and the close-session item should be enabled exactly when AppPrefs.reloadRequired is true.